When logout fails and the server's reply has no body or no message, the dashboard view model posts null to the logout LiveData. Observers get no error state, and the user sees nothing. In those cases the user should get the app's generic "Something went wrong, Please try again." error instead.

In TuDashboardViewModel's logout flow there are two places that use the `?.message?.let { Resource.error(it, null) }` pattern. One is the 2xx path where the body's status isn't 200. The other is the 412 branch that parses the error body. If the message is missing, the let never runs and postValue receives null. That breaks any observer expecting a Resource with a status. The code already uses "Something went wrong, Please try again." as the fallback for other codes, so the fix is to elvis the message to that same string before building the error. I keep the existing let shape so the edit stays small, and I update the comment that currently says null is posted.

The other view models with the same pattern need the same fix, probably everywhere the idiom appears. A test should give a non-200 body with a null message, a null body, and a 412 whose parsed error has no message. In each case it should assert a Resource.error carrying the generic text. It should also check that a present message still passes through unchanged.